In the admin console's command field, pressing Down after stepping back through the history with Up does not return to the newer command. It shows the same entry again. Down should walk forward one entry at a time, and going past the newest entry should leave an empty field.

In CommandField the Up case reads position size - historyIndex, which matches the comment: with three entries, index 1 reads position 2. The Down case decrements historyIndex, clamps it at 0, and then reads size - historyIndex - 1, one position earlier than Up would read for the same index. After Up, Up (index 2, position 1), a Down gives index 1 but reads position 1 again instead of 2. At index 0 it reads the last entry, where it should step out of the history.

I'll make Down use the same mapping as Up, size - historyIndex. Index 0 means "past the newest", so I'll clear the field. When the index would go below 0, I'll clamp it and break without touching the text. I'll also fix the comment's worked example to read position 2. The AdminControlTest case already sends commands ending with STATUS ALL. It should send Up, Up, Down as keyReleased events to the field's key listeners on the EDT, then assert that the field reads "STATUS ALL".